Tick decoding goes wrong in three ways. When a Tick object is reused to read a second message, it keeps the buyer ID, seller ID and trade-through exemption flag from the earlier message whenever the new message leaves them out. More-data blocks that carry no condition are sized wrongly, so the bytes that should be skipped after them are miscounted. A Form T or non-regular trade with no condition characters throws while it is being formatted as a row, and should produce a plain 'D' row instead. Each tick should decode and print from its own message alone.

Deserialization already resets `conditions` at the start, because `deserializeCondition` appends to it. `buyerId`, `sellerId` and `tradeThroughExemptFlag` get no reset. They are written only when their optional fields are present, and a buyer ID of size 0 leaves `buyerId` as it was. So a reused Tick that reads a message without those fields, or with a shorter buyer ID, can still print the previous message's IDs and flag. I will reset all three next to the `conditions` reset: fresh `TRADER_ID_LENGTH` arrays and a flag of 0. Clearing them only in the branches that read them would miss the cases where the field is absent, and those are exactly the failing cases. The size-0 comment also needs to say the buyer ID ends up empty, not unchanged.

The more-data handling takes 2 off the total only inside the condition branch, to cover the length byte and the more-data byte. The more-data byte is always read, though, and the total length includes it. When there is no condition, nothing is subtracted, and the skip step tries to skip one byte more than the block actually has. The fix is to decrement the total as soon as the more-data byte is read, and subtract `conditionLength + 1` in the condition branch. The worked example still holds: a total of 5 with a 3-byte condition leaves 0 bytes to skip.

In the row formatting, `TICK_TYPE_FORM_T_TRADE` and `TICK_TYPE_TRADE_NON_REGULAR` call `conditions.charAt(0)` directly, which throws StringIndexOutOfBoundsException when the string is empty. I will check for a non-empty string before looking at the first character. An empty condition then falls through to the 'D' row.

The tests should pin down three things. First, re-reading a trade tick with a two-byte buyer ID and no seller or flag prints only "AB" in the ID columns. Second, a bid whose more-data block has no condition and one byte to skip decodes, and the next item after it stays aligned. Third, a non-regular trade with no condition prints a 'D' row. While I'm in that area, a test that checks the other wire type IDs (for example a cancel giving an 'L' row) is probably worth adding.